When the body of a database transaction hands back a task that has already failed, the transaction is still committed. Writes made before the failure, such as a saved user row, stay in the database even though the caller sees an error. Failed transaction bodies should roll back, so that no partial user or conversation data is left behind.

In DbHelper's transaction runner, `transaction.execute()` is called and its return value is thrown away. `setTransactionSuccessful()` then runs unconditionally. The runner only rolls back if execute itself throws. A body that signals failure through a returned Task with an error still commits. My fix is to keep the returned `Task<Void>` and, if it is non-null and has an error, rethrow that error before marking success. I am not changing how the runner handles exceptions from execute itself. I only look at the returned Task's error after execute returns, and a body that returns null keeps its current behaviour. Callers that hide the outcome also need a look. ConversationStore returns `true` regardless of the inner task and should return `task.getResult()`. GroupMemberDao treats any result other than -1 as success and should require a result greater than 0.

For the test, in UserStoreTest I save user 43 inside a transaction whose body returns a task that fails with an IllegalStateException. I then assert that the task completes within 5000 ms and carries an error. After clearing the cache, user 43 must be absent.